The practice screen reacts badly to the audio player's broadcasts. After the screen is stopped it keeps reacting to player news as if it were still in front, and nothing makes sure a restart picks that news up cleanly again. In the listened and bookmarked lists, when the player moves on to another lesson, the list does not follow it to that lesson. The screen should ignore the player while stopped, respond normally once restarted, and keep the listened list scrolled to whatever lesson is playing. Tests should hold both behaviours so they do not quietly regress.

The activity registers its local broadcast receiver for the player's result action in onStart, and nothing unregisters it. While the screen is stopped, a "play state" broadcast still reaches it and flips the fab between the play and pause icons. A restart runs onStart again and registers the same receiver a second time. The fix in ActivityPractice is an onStop that unregisters the receiver, so each start matches one stop. FragmentSentences gets the same pairing. I want this test class to show the effect from outside.

The scrolling problem is less obvious. When the listen-history or bookmark data arrives in the background, the callback builds its list into a local sentenceList and hands that to a new CustomSentenceAdapter. The activity's adapterData field keeps whatever it held before. The receiver's "change lesson to id" handling probably looks up the position in adapterData. It therefore searches the wrong list and scrolls to the wrong row, or to none. Assigning the fresh list to adapterData and passing that same list to the adapter keeps the two in step. I prefer this to having the receiver read from the adapter, because the rest of the activity already treats adapterData as the source of truth.

To drive the lifecycle, the setup has to keep the ActivityController instead of calling get() straight away. I keep it in a field next to activity. The first test pauses and stops the controller, then sends a play-state-true intent with sendBroadcastSync so delivery is immediate. It asserts that the fab's drawable was still created from ic_play_ios_50. It then restarts and resumes, sends the same intent, and expects ic_pause_ios_50. Checking the created-from resource id through the shadow tests what a user would see, not the registration itself. Sending the same "playing" state twice also means a duplicate registration would not produce a wrong icon, so the test stays aimed at the stopped case.

For scrolling, the history list has to contain something. I first check every sentence whose tempSentenceIDForUse is not zero using ProgressHelper.switchUserCheckASentence. Then I click layout_bottom and btnChecked, which probably opens the checked/listened list, running the looper for a second after each click. Next I broadcast "change lesson to id" with 10 and let 500 ms pass. The assertion reads the first visible row from the RecyclerView's LinearLayoutManager and compares its tv2 text to ContentHelper.findSentence("10").sentenceContent2.

There are edge cases to watch. If the scroll lands the row only partly on screen, findFirstVisibleItemPosition could still report the row above it. The 480x800 qualifier gives a fixed viewport, but I should confirm that the scroll puts the target at the top. Sentence 10 also has to be among the checked ones, which depends on its tempSentenceIDForUse not being zero. That still needs a look against the loaded content. The bookmark callback gets the same adapterData fix, though this test covers only the history path.

The sibling tests follow the same pattern. CollectionTest gains the stopped-tab check against the fragment's fab, and PremiumTest checks that its pager keeps turning after a resume. Here I only need the imports for LocalBroadcastManager, LinearLayoutManager, ImageView, ConstantUtils, ProgressHelper and ActivityController.